When creating a new ticket fails with a validation error, the form shows only the generic exception message. The field-level errors the server returns are not shown. Users need the specific reasons so they can fix their input and resubmit. Other screens should use the same rule.

In SuspendCall, the ticket-submit branch catches ApiException and sets the state's error to e.message only. Any e.errors list the server sent is dropped. The old inline submit in TicketFormViewModel already used a better rule: if errors is empty, show the message, otherwise join the errors with newlines. Since submit now goes through SuspendCall label 6, that rule has to move into the catch block here. The service report and bulk email screens also switch from "message plus errors" to the same either/or rule, so all three forms behave alike. I keep the state.value.copy call, which now resolves to the TicketFormUiState extension. That is why CreateTicketViewModel becomes an import alias for TicketFormViewModel.

Edge cases: with an empty errors list the message still shows, and it may be null. With several errors, each goes on its own line. A test should raise ApiException both with and without errors and check the resulting error text. It should also check that isSubmitting goes back to false and that the form is not cleared on failure.